Several switch-map lookup tables, including PendingInteractionSources, size their arrays with HashMixer.values(n). This couples simple static initializers to a helper whose purpose is unclear. We want these tables sized directly to their known slot counts, keeping the same mappings, so the helper dependency goes away.

Right now the static initializer of PendingInteractionSources allocates sourceOrdinals with a length taken from HashMixer.values(2), then writes 1 into slot 0 and 2 into slot 1. Each write sits in a try block. Any further slots stay 0. The only thing the helper contributes here is the array length. The same pattern appears in the other switch-map classes, and the mappers use HashMixer.ordinals to iterate candidates 1 through n and createSeeds to pick one value by index. I want the length to come from the standard library with no project helper involved, so I'm using IntStream.rangeClosed(1, 2).toArray().length. That gives two slots and also matches the 1..n values the iterating call sites need, so every file can use one replacement idiom. A bare literal 2 would fit this file but not the mappers that consume the values.

The HashMixer import goes, and the header comment should name the new sizing source. Because indices 0 and 1 are written, the array needs at least two slots. Otherwise an ArrayIndexOutOfBoundsException escapes the initializer, since only NoSuchFieldError is caught. A test should check that sourceOrdinals has length 2 and holds 1 and 2.